ImageDownloader takes its header value through an unclear provider type, e10.a_2<String>, that other components are also moving away from. It should accept the standard javax.inject provider type, so it fits the dependency-injection wiring the rest of the project uses and callers can pass standard providers.

Right now ImageDownloader stores and receives headerValueProvider as e10.a_2<String>. That type's meaning is unclear, and it couples this class to an odd interface. The same substitution is going through the codebase. ThumbnailRequestFactory.buildRequest passes a connectionProvider into this constructor. RepositorySyncHelper and the generated-style factories are switching to javax.inject.Provider and dagger.internal.Factory. If ImageDownloader keeps the old type, the factory's argument no longer matches and compilation breaks. So the field and the constructor parameter both become Provider<String>, with the javax.inject.Provider import added.

I'm changing only the declared type, not the behaviour. I still need to check how headerValueProvider is read later in the class. If it calls a method named differently from get(), that call has to follow Provider's get(). Any other call sites or tests that build ImageDownloader with the old type probably need updating too. A test should check that the header value comes from the supplied Provider when a request is built.